The serializer classes for the BigModel response use short, unclear type names: the interface they implement, their descriptor type, the element serializer type and the decoder parameter. Reading BigModelResponseSerializer, or the related choice and message serializers, means constantly working out what po0, od2, r51 and s40 are. I want these types to have names that say what they are, used consistently everywhere they appear. Serialization behaviour must stay exactly the same. The aim is only to make this code easy to review and maintain.

BigModelResponseSerializer implements po0 and holds a static od2 descriptor. a() returns an r51 array built from the first lazy entry of BigModelResponse.serializers. b takes an s40 decoder, opens a reader with decoder.z, and reads "choices" at index 0 through reader.u, passing the earlier list back in when the element repeats. An unknown index throws SerialUnknownFieldException. c returns the descriptor. The encode path writes choices only when cursor.v(descriptor) is true or the list differs from CollectionsKt.emptyList(), then ends the structure with cursor.u. That logic is fine. The problem is that the type names say nothing about their roles: a generated serializer, a serial descriptor, a KSerializer and a decoder.

Java has no type aliases, and comments next to each use would drift out of date. So I am renaming the types themselves, to KotlinxGeneratedSerializer, KotlinxSerialDescriptor, KotlinxKSerializer and SerialDecoder. In this file that touches the implements clause, the descriptor field, the local descriptor variables, the a() and c() signatures, the b parameter, and the casts passed to reader.u and cursor.p. I am leaving ww, n81 and the method names a, b, c, u, v and p alone. Renaming those would widen the change well beyond the types, and their call sites would probably reach much further.

Because this is a type rename, every reference has to move together or nothing compiles. That includes ChoiceMessageSerializer, BigModelChoiceSerializer, the nullable wrapper sn1.o, StringMapSerializer and the ValueReader interface signatures. While I am in there, the related y41, w41, x02 and nj1 get clearer names too. The type declarations themselves and any further users still need a search across the project so nothing is left behind.

Nothing here should alter behaviour, so tests should pin the existing semantics. An empty choices list is omitted unless the format asks for defaults. A non-empty list is written at index 0. A repeated "choices" element on decode goes back through the decoder with the prior list. An unexpected index raises SerialUnknownFieldException. A round trip of a response with nested choice messages that have null role or content should give equal objects, before and after the rename.